In the shop screen's hotel-detail branch (product type "04"), the two date strings passed to HotelDetailRequest have meaningless names, currentData and currentData2. Readers can't tell which is check-in and which is check-out. Rename them to say what they mean, with no change in behaviour.

Right now the "04" branch formats today's date with SimpleDateFormat("yyyy-MM-dd") into currentData. It formats DateUtils.nDaysBeforeToday(-1) into currentData2, which is probably tomorrow. Both are passed as positional arguments to HotelDetailRequest, next to the product name, supplier product id, sku id and std id. "Data" looks like a typo for "date", and the numeric suffix hides the fact that the first value is the check-in date and the second is the check-out date. With positional arguments, a future swap would be easy to make and hard to notice.

I'm renaming them to checkinDate and checkoutDate. The locals only exist in this branch, so the two uses in the constructor call are the only other places that change. I'm keeping the positional call rather than switching to named arguments, because I'd have to check HotelDetailRequest's parameter names first. Formatting, the -1 offset and the non-null assertions stay exactly as they are, so there is nothing new to test. Existing behaviour of the hotel-detail navigation should still pass.